The form providers do not compile against the reworked BaseFormProvider base class. The nested-form provider still overrides getLayoutId() and getItemViewType() as functions, and it still calls resourcesDimensionPixelSize as a two-argument helper. The base class and the resource helpers now take a different form. The nested provider needs to build again, and its card styling and view type must stay as they are.

FormNestedProvider still overrides getLayoutId() and getItemViewType() as functions. The base class now declares layoutId and itemViewType as properties, which is how the other providers now override them, so these functions no longer override anything. The card styling for nested children also calls resourcesDimensionPixelSize(context, dimen). Elsewhere that helper is now called on the context itself, as context.resourcesDimensionPixelSize(dimen), so the free-function form probably no longer resolves.

My fix is to override the two properties with getters that return the same values, R.layout.item_form_nested and 9. A plain val initializer would also work, but a getter matches the other providers and does nothing at construction time. I could keep a local wrapper for the old two-argument call, but that would make two ways to do the same thing, so I switch the four margin lines to the extension call and keep the same dimens: contentMedium for the start and end margins, contentSmall for the top and bottom. The view type must still be 9 so the adapter's mapping still lands on this provider, and that still needs a check. A test should show that nested items bind with this layout and that the card margins are unchanged.